The popup in NewTripDetailFragment that shows the price breakdown (route, contact phone, dates, passenger list, and per-passenger-type lines for adults, children and infants with tax, fuel and insurance) finds each of its views with an explicit cast on every `findViewById` call. These casts are redundant now that `findViewById` returns the type it is assigned to, and the IDE and lint flag them. The wanted outcome is the same lookups written without the redundant casts, so the warnings clear and the method is easier to read. The popup must behave exactly as before.

Inside `getChildView(PopupWindow menuView, View view, int layoutResId)` the method gathers about thirty views from the inflated popup layout. There are text views for the route, telephone, departure date, total price, return flag and return date, a `ListView` for passengers, and for each of the adult (成人), child (儿童) and infant (婴儿) sections a set of `TextView`s and `LinearLayout`s for name, oil, tax and insurance, plus price for the child and infant sections. Every lookup is written as `(TextView) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` or, for the passenger list, `(ListView) view.findViewById(...)`. After the lookups, the method reads `viewModel.events.orderDetail.getValue()` and fills these views.

The casts are left over from when `findViewById` returned a plain `View`. The platform signature is now generic (`<T extends View> T findViewById(int id)`), so the compiler infers the target type from the declared local. Each cast repeats what the declaration already says, which produces a "redundant cast" warning per line and makes a long block of boilerplate even noisier.

The fix is to drop the cast on each assignment and leave the declared type, variable name and resource id as they are. I am not switching to the data binding object that the fragment's base class probably exposes (`NewDetailTripBinding`). This view is inflated for a popup through a callback, not the fragment's own binding, so it would probably need a separate binding class for the popup layout. That is a larger change than this cleanup calls for. I am also leaving the odd spacing alone, such as the missing space in `tv_depart_date =view...` and the space before some semicolons. Fixing it would add unrelated churn, though a formatter pass could handle it later.

Behaviour should not change. With the generic signature, the inferred cast happens at the same point the explicit one did. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the assignment. The generic `findViewById` probably needs API 26 or newer as the compile SDK. Since the IDE offers this cleanup, that is likely already true, but I should confirm the build settings before relying on it. Null results are unchanged as well: if an id is missing from the inflated layout, the variable is null just as before. The rest of the method, from reading `orderDetailDto` onward, stays the same.

No other file needs to change. The layout ids, the popup creation and the callback interface all stay the same. Other fragments in the project probably still use the old cast style, and those could get the same cleanup separately.

There is no new logic for a test to pin down. The useful check is a compile with warnings enabled, confirming the redundant-cast warnings in this method are gone and no new errors appear. A manual or UI check should then open the price-detail popup for an order with adults, children and infants, plus a return leg. That confirms every section still fills in and toggles visibility as before.